The screen manager misbehaves when transitions overlap or when it is torn down. After disposal it still receives touch and mouse input from the root. A pop that finishes after another pop has already begun re-enables and announces a screen that is leaving. A replaced screen is disposed while it is still attached to the tree. All three lifecycle paths should leave the stack and the root consistent.

The teardown path clears the stack and unhooks only `onKey` from `root`. The manager implements touch and probably mouse listening too, so its `onTouch` and `onMouse` hooks survive and keep calling into a disposed manager. They need the same removal. In the replace path, `from` goes straight to `dispose()` after `finishPush` and stays in the parent. It should be removed from the parent first, the way the pop path already removes `from` before disposing it.

The subtler problem is in `finishPop`. It always calls `to.setInteractive(true)` and `to.onShown()`. But `popBack` or `popMany` may have started while this pop was animating, and that pop is already taking `to` away. I'd rather not cancel or queue transitions, which would reorder callbacks. Instead I check whether `to == current()` and apply interactivity and `onShown` only in that case. `from` is still cleaned up either way, and `dispatchPair` still fires either way. A test should pop twice in quick succession and assert that the middle screen never gets `onShown` or becomes interactive. Further tests should check that disposing stops touch and mouse delivery, and that a replaced screen is detached before it is disposed.